The chat message parser reads each socket frame through JSON classes with unclear one-letter names such as t and v, and calls like u(), p(), i() and c(). Nobody can tell what these calls do, and the parser is tied to those classes instead of the project's JSON library. I want it to read frames through that library's ordinary, readable API. Every field must parse exactly as it does now, including the current defaults for missing fields. That lets the chat screen and its new unit tests rely on it.

Today parseMessage turns the response text into an object of type t through v.b(...).j(). It then checks each key with v(name), fetches it with u(name), and converts it with p() for strings, c() for booleans and i() for ints. The field logic itself is sound. A missing MessageId, Username, ReplyTo or PhotoUrl becomes "", and a missing TotalReplies becomes 0. A non-empty Fullname overrides Username. ReceivedAt wins over LastSeenAt. UserId and Message are left unassigned when absent. The only problem is the unreadable calls under that logic, so I will keep every branch as it is and only swap the calls.

The natural mapping is Gson. I parse with new JsonParser().parse(responseText).getAsJsonObject(). Then has stands for v, get for u, getAsString for p, getAsBoolean for c and getAsInt for i. Newer Gson versions offer a static JsonParser.parseString. I still need to check which Gson version the project builds against before choosing. The instance form works on older versions too, so I lean toward it. ChatMessageLoader now builds ChatResponse rows and uses ChatMessageParser for dates, so this class serves both the live socket path and the history path.

Some edge cases matter. The new tests send TotalReplies as the string "2", and Gson's getAsInt on a string primitive should parse it. That needs to stay true. IsConnected arrives as a real boolean. A key that is present with a JSON null value probably makes getAsString throw rather than return null. The existing null check on fullname never sees that case, so I will note it and leave it alone. Nothing changes for a presence frame that has no MessageId: it still gets "" so that updateReplies can safely call equals on it.

The tests should pin down two frames. First, a message frame with Fullname, ReplyTo, a string-typed TotalReplies and a ReceivedAt that has a fractional second. It should give the id, the display name, the reply target, two replies, validity, and the UTC instant with the fraction dropped. Second, a presence frame with an empty Username, IsConnected true and only LastSeenAt. It should give an empty messageId and replyTo, isConnected set, not valid, a display name cut from the user id, and receivedAt taken from LastSeenAt.